Several data-binding classes in the mine module, including the family member row binding, decide which variable they accept and which observable changes matter by comparing against ModuleState.INITIALIZED and ModuleState.NOT_INITIALIZED. Those are module state values, not binding ids. As a result, setVariable probably rejects the view-model id that adapters and callers pass, so the row never receives its FamilyMemberViewModel. Field changes may also fail to mark the binding dirty, so head picture, name, phone, owner flag, type and placeholder stay stale. The bindings should accept and report the module's real viewModel id and refresh when any bound observable changes.

MemberItemBinding.setVariable calls setViewModel only when variableId equals ModuleState.INITIALIZED; every other id returns false and leaves the binding untouched. setViewModel then notifies under the same ModuleState.INITIALIZED id. The six onChangeViewModel handlers (HeadPic, IsOwner, MemberName, MemberPhone, PlaceholderRes, Type) set their bit in mDirtyFlags only when fieldId equals ModuleState.NOT_INITIALIZED. So the binding's whole contract with the data-binding runtime hangs on two constants from a state class.

The data-binding runtime and any code calling setVariable speak in BR ids. A caller does not pass ModuleState.INITIALIZED. It passes BR.viewModel, and probably any generic adapter in the project does the same. An ObservableField or ObservableInt that changes through set() probably reports the change with BR._all as fieldId. Unless the ModuleState values happen to equal those ids, and nothing ties them together, the view model is rejected and change callbacks return false without scheduling a rebind. Even if the numbers match today, that is luck. Renumbering either side would silently break every row.

The fix is to compare against the real ids. setVariable should match BR.viewModel, and setViewModel should call notifyPropertyChanged(BR.viewModel). Each field handler should match BR._all. I'll import com.daldaria.module_mine.BR and drop the ModuleState import, since this class no longer uses it. I'm not adding per-property ids such as BR.headPic. These fields are plain observables rather than @Bindable getters, so _all is the id they report. Inventing finer ids would not match anything the runtime sends. Another option is accepting any variableId, but that would break the false-return contract that callers rely on to detect a mismatched layout.

Edge cases stay as they are. A wrong-typed value passed under BR.viewModel still fails the cast with ClassCastException. Any other id still returns false. Setting a new view model still ORs 0x40 into mDirtyFlags before requestRebind, so all six observables get re-registered. The dirty bits for each field (0x1, 0x2, 0x4, 0x8, 0x10, 0x20) do not move. Only the id each check compares against changes.

The same mistake appears in PicItemBinding, ForgetPwdBinding and DeviceManageBinding2, and probably in other bindings of the module. ForgetPwdBinding spells the constant with its fully qualified name, so a plain search for the import would miss it. All of them need the same switch to BR.viewModel and BR._all, each importing the module's BR. Afterwards I still need to check whether ModuleState is referenced anywhere else, and make sure nothing else depended on those constants acting as binding ids.

A test should pin down four things. setVariable(BR.viewModel, aFamilyMemberViewModel) returns true and installs the view model. An unrelated id returns false and changes nothing. A wrong-typed value under BR.viewModel throws ClassCastException. Setting memberName, headPic or isOwner on a bound view model marks the binding dirty and updates the views after pending bindings run. A property-change listener on the binding should also see BR.viewModel when the view model is replaced. Similar checks on PicItemBinding and DeviceManageBinding2 would catch any binding that was missed.